On the video detail screen, the video keeps playing after the user leaves the app, for example by pressing Home, switching apps or turning off the screen. Sound keeps coming out of the background, and when the user comes back the player UI may no longer match what the player is doing. Playback should pause when the screen goes into the background and pick up again when the user returns, but only if it was playing before. Background audio is annoying and wastes battery and data.

Right now `onPause` in `VideoDetailActivity` only calls `super.onPause()`, and `onResume` only sets `isPause = false`. So the `JCVideoPlayerStandard` keeps playing through its shared media manager after the activity leaves the foreground. The `isPause` field is already there but nothing sets it in a way that drives playback. I want `onPause` to check that `videoView` is non-null and that its `currentState` is `JCVideoPlayer.CURRENT_STATE_PLAYING`. If it is, I pause the underlying player through `JCMediaManager.instance().mediaPlayer`, switch the view's UI to `CURRENT_STATE_PAUSE` with `setUiWitStateAndScreen` so the controls show the paused state, and set `isPause = true`. That needs the `JCMediaManager` import.

In `onResume`, if `isPause` is true, I start the media player again and set the UI back to `CURRENT_STATE_PLAYING`, then clear the flag as before. Because the flag is set only when the video was actually playing, a video the user paused by hand, or one that is still preparing or has finished, does not start on its own after returning. I pause the player directly instead of calling `JCVideoPlayer.releaseAllVideos()`, because releasing would lose the playback position and force a reload. I should check that `mediaPlayer` is never null while the state is playing. I should also check whether `onDestroy` or back handling already releases the player, so the two paths don't clash.

While I'm in the file, I'm moving the `setIs_follow` calls in the follow and unfollow success handlers ahead of the `buttonFollow` text updates, so the model is updated before the button changes. A test should pause and resume the activity while playing, and again while paused by hand, and confirm the video resumes only in the first case.